The quiz and scene worlds keep per-entity state such as original rotation, letter values and velocities through accessors with an odd "2" suffix (put2, get2, contains2). The rest of the codebase is moving to plain put, get and contains names for the same keyed state. This world, the letter-card matching game, should use the plain names like its sibling quiz worlds. Behaviour must stay the same: cards still return to their stored rotation and letters still match slots.

Right now this world stores two things per card. On each card it stores ViewState.ORG_ROTATION, the random rotation captured at setup, and ViewState.VALUE, the card's letter. On each target BoneSlotEntity it stores ViewState.VALUE, taken from asset.choices at the same index. The drop action reads ORG_ROTATION back and casts it to Float for tweenRotation. isPopupShown compares the slot's VALUE string with the VALUE of any card whose position lies inside that slot, and returns false on the first mismatch. All of this goes through put2 and get2. The sibling worlds (1_3_6, 1_2_2, 1_5_2, ZScene45) are moving to put, get and contains, so this file should follow.

The change is purely a rename at the call sites. The keys, the stored values, the Float and String casts, and the equals comparison all stay as they are. I am not adding a typed wrapper or changing the casts, because that would go beyond a mechanical migration. I still need to check that put and get on these entity types write to and read from the same store that put2 and get2 used. If they are different maps, a mix of old and new names anywhere would quietly give back null and break the Float cast in the drop action. Any remaining put2 or get2 callers elsewhere have to move in the same pass. A test should confirm that a dropped card tweens back to the rotation it was given, and that the popup is blocked only when a card's letter differs from the letter of the slot it sits in.